The drafts screen no longer builds against the current shared base classes and data layer. The base fragment now takes a binding type parameter, the board DAO's delete call has a different name, and the screen still calls an unclear helper to log the boards repository. I want the drafts screen updated to the current APIs without any change in behaviour: tapping a draft opens the editor, locked drafts lead to the premium screen, and swipe-to-delete removes the board.

Today DraftsFragment extends BaseViewModelFragment with no type argument. It reads the upgrade state and opens the premium screen through a premiumManager field. Its delete listener calls boardDao.delete(board) on Dispatchers.IO. Before observing getBoards() it logs the repo through a call, h.r.m0.a.U, whose purpose is unclear from its name. The base fragment is now generic, like the other screens that were moved to BaseViewModelFragment<ViewDataBinding> and BaseInjectedActivity<...>, so this class stops compiling until it passes a type argument too. ViewDataBinding is the right argument because this fragment does not tie itself to one specific binding.

For the premium calls I am going through getViewModel() and not keeping premiumManager. I think the base fragment exposes these through its view model now, so I should check that getViewModel() really has isUpgraded() and openPremiumScreen(context). The adapter's starting enabled flag still comes from that upgrade state. The click guard, index >= freeItemsLimit && !enabled, stays the same. For the DAO, I will check that deleteBoard(board) behaves like the old delete. The logging moves to the log extension in core.util.ext, which is also where toPx comes from for the activity. The message text "getBoards:" stays the same.

A test should check four things. A tap below freeItemsLimit opens EditorActivity with the BOARD_ID extra. A tap at or above the limit while not upgraded opens the premium screen. Deleting a board removes its row through the IO coroutine. Observation still follows viewLifecycleOwner.